The thumbnail fly animation that runs after a shot is out of step with the rest of the capture screen. The gallery and activity it relies on are being moved to a shared naming scheme that the picture callback and the scan-action listener already follow. It should use the same lookups, so the build stays consistent and the flying thumbnail still refreshes, rotates and lands on the right cell.

Right now the runnable calls gallery.positionOf(activity.currentItem) twice. Once it notifies the adapter that the current cell changed. Later it works out the target cell, whose centre the photo view flies to. It also builds the rotation matrix from activity.rotationToIndex(activity.rotationIdx) * 90. The picture callback and ScanActionClickListener now look items up through gallery.getPosition, so this class is the odd one out. I want it on the same gallery lookup, and I want the rotation to come from activity.getPhotoRotation. I will not keep a second alias on Gallery or CaptureActivity just for this one caller, because two names for one lookup would drift apart.

The matrix arithmetic stays as it is: the value is still multiplied by 90 and handed to setRotate, and the bounds shift and scale logic after it is untouched. Before I commit to getPhotoRotation, I need to check that it returns the same quarter-turn index for rotationIdx that rotationToIndex returned. If it returns degrees instead, the * 90 would be wrong. I should also check what getPosition returns for an item that is not in the list. The target maths depends on a valid position, and the notifyItemChanged call does too. A test should pin down that, after a shot, the current thumbnail cell is refreshed, the photo view is rotated by the page's orientation, and the fly animation ends at that item's cell, including with a reversed layout.